A mesh group's "more" screen offers a rename option, but a BLE mesh group object cannot be renamed today. Mesh groups, including those addressed only by their local id within a mesh, need to be renamable. The new name should be saved to the cloud group, so that it shows wherever the group appears.

The ITuyaBlueMeshGroup interface offers a change listener, a local BLE query of member nodes, and onDestroy. It has no way to rename. The more screen for a mesh group now acts through MeshGroupPresenter, so the interface needs a rename operation that both implementations provide. A mesh group's name is simply its cloud group's name. For that reason I rename through the cloud rather than sending anything over BLE. TuyaBlueMeshGroup already holds mGroupId, so it can pass the call straight to the group instance from TuyaHomeSdk.newGroupInstance. TuyaBlueMeshLocalGroup knows only mGroupLocalId and mGroupMeshId.

In TuyaBlueMeshLocalGroup I resolve the GroupBean with findGroup(), just as queryDeviceInGroupByLocal already does, and rename by its cloud id. If no group in the mesh has that local id, I report error "11002" with a message naming the local id and the mesh id. I also guard against a null callback. A test should check two things: renaming a local group changes the cloud group's name, and an unknown local id yields the error.